The shop-info tests check the "longest 30 minutes" refusal of a delivery time in two places, once inside an unrelated walkthrough. Neither check shows whether the refused value still leaks into the submit. The test suite should verify that a refused delivery time is not kept for submission, and should check the refusal once.

Right now the early walkthrough in ShopTest types "2.5" and expects "请输入正确送达时间". It then types "45" and expects "最长不可超过30分钟". A later test repeats the 45-style refusal and then asserts that the dialog stays showing and that the sdsj field is still empty. So the over-limit case is covered twice. Neither place checks what the form actually submits after a refusal. An empty label does not prove that the rejected value was dropped internally.

I'll drop the duplicate check from the walkthrough and strengthen the dedicated test instead. Right after the refusal I click wcinfo_Text, the submit, and expect the same "请输入正确送达时间" toast that missing or invalid input produces. That pins down that the refused time is not stored behind the scenes. The existing follow-up, entering "25" and seeing it in sdsj, still confirms that a valid value is accepted afterwards. This assumes that submit checks the delivery time before other missing fields. That ordering is probably true but worth confirming by reading the submit handler.